The channel SDK classes are hard to read because of typos and meaningless names. In SuperSDK the onCreate parameter is spelled "activit", a private helper is spelled "intiLoginParams", and callback parameters carry a stray "2" suffix (sdkLoginCallBack2, sdkLogoutCallBack2). The getInstance comment still refers to "ChSDK", but the class it means is now named XLChannelSDK. The sibling channel class, the shared interface and a dialog helper have the same kind of problem. I want clear, correctly spelled names and accurate comments. Behaviour must stay exactly the same, so the cleanup carries no risk for games that integrate the SDK.

Right now SuperSDK.onCreate takes a parameter called activit, passes it to super.onCreate and copies it into the activity field. The plain assignment works only because the parameter and the field have different names. When I rename the parameter to activity it shadows the field, so the assignment has to become this.activity = activity. Without that, the line assigns the parameter to itself and the field is never set. Every later read of the activity field in SuperSDK depends on that assignment, so this is the one spot where a rename can quietly change behaviour. The test I care about is that the field holds the passed Activity after onCreate.

The other changes are plain renames. intiLoginParams is private, so its only callers are inside this class: login and sdkShowLoginSuperSDK. Both must switch to initLoginParams, and the compiler will flag any call I miss. In Java, renaming a parameter on a public or overriding method changes no signatures, so callers outside the class are unaffected. That covers sdkLoginCallBack2 becoming sdkLoginCallBack in login, and sdkLogoutCallBack2 becoming sdkLogoutCallBack in setLogoutCallBackListener. In login I have to keep the same object flowing to gameSdkLoginCallBack and to loginSuperSDK as before.

I also change the getInstance comment to name XLChannelSDK, because ChSDK no longer means anything to a reader. For consistency I apply the same cleanup elsewhere. XLChannelSDK's singleton field and its numbered parameters get clear names. The interface's sendGameStatics gets descriptive parameter names, which makes the old comment about twelve positional values unnecessary. The dialog helper's view parameter becomes contentView. Nothing is reordered, so the positional contract stays intact. The existing tests should pass unchanged, and the onCreate field assignment is the one case worth checking explicitly.